When a fitness action's GIF animation JSON is being downloaded and the subscriber goes away, for example because the user leaves the screen, the download keeps running and its callbacks still push results and errors into a stream nobody is listening to. A failure that arrives after disposal can reach RxJava's global error handler and may crash the app. The download step should follow the RxJava contract: stop the in-flight download when the subscription is disposed, and drop late callbacks quietly. Successful and failed downloads must still reach an active subscriber as they do today.

Right now DownloadGifJsonFunction builds its inner observable with Observable.unsafeCreate and a raw ObservableSource. That hands the FileDownloader callbacks a bare Observer. Nothing here calls onSubscribe on it, nothing tracks disposal, and nothing links the download task to the subscription. When an item has a gifJsonPath but no gifJsonLocalPath, the task is started with setForceReDownload(true) and left to finish whatever happens downstream. On failure the code calls onError and then onComplete on that same Observer. This breaks the Observable protocol even while someone is subscribed, and it has nowhere to go once they are not.

I'll switch to Observable.create with an ObservableOnSubscribe. The ObservableEmitter then handles onSubscribe and disposal and drops any onNext or onComplete after a terminal event. The stray onComplete after onError becomes harmless, so the existing comment that it is not passed downstream stays true. To stop the work itself, I'll keep the int that FileDownloader's start() returns and register a Cancellable on the emitter that calls FileDownloader.getImpl().pause with that id. Registering it after start() is fine. If the emitter is already disposed by then, setCancellable runs the cancel right away, so the task is still paused.

One trap remains. An emitter that is already disposed forwards onError to RxJavaPlugins.onError instead of dropping it. A download that fails after disposal would then land in the global handler, which is the crash I'm trying to avoid. So the error callback checks observer.isDisposed() before it calls onError. Calls to onNext and onComplete on a disposed emitter are ignored anyway, so I'm not guarding them. The else branch for items that need no download keeps emitting the item and completing at once.

A test should check three things. First, disposing the subscription during a download calls pause with the task's id. Second, a download error that arrives after disposal never reaches RxJavaPlugins' error handler. Third, with an active subscriber, an error is delivered exactly once and a success still emits the item, with no extra terminal events.